The Java gRPC stubs for SydatraService cannot reach the internal create-index RPC. The service already has internal counterparts for create-or-update, create-alias and reindex. Each takes its own request type, and Java callers and servers can use them. Internal index creation cannot be called from the Java client stubs, and a Java server cannot implement it. It should work like its siblings. The RPC should be named InternalCreateIndex, take an InternalCreateIndexRequest and return the same CreateIndexResponse that CreateIndex returns. This lets nodes forward index creation to each other over the internal path.

The SydatraServiceGrpc class defines each RPC in four pieces. The first is a lazily built MethodDescriptor with double-checked locking on a volatile field. The second is a default method in the service interface that answers unimplemented. The third is a set of client methods on the async, blocking and future stubs. The fourth is the server wiring, which is a METHODID constant, a case in MethodHandlers.invoke, an addMethod in bindService, and an entry in the ServiceDescriptor. There are 34 method ids today, numbered 0 to 33, and the last is METHODID_INTERNAL_REINDEX. Internal create-index has none of these pieces. That is why neither side can see it, even though InternalCreateIndexRequest probably exists by now in the outer class from the proto change.

I'll follow the InternalCreateIndexAlias pattern closely, because it has the same shape: a unique request type and a response that is shared with the public RPC. The descriptor uses generateFullMethodName(SERVICE_NAME, "InternalCreateIndex") and the proto marshallers for InternalCreateIndexRequest and CreateIndexResponse. It also sets setSampledToLocalTracing(true) and uses SydatraServiceMethodDescriptorSupplier("InternalCreateIndex"). The response type really is CreateIndexResponse and not a new InternalCreateIndexResponse. The client stub signatures and the StreamObserver cast in invoke have to use it for that reason. If the descriptor's response marshaller disagrees with the type in the handler's cast, the failure only shows up at runtime.

I could renumber the ids so the new one sits next to METHODID_INTERNAL_CREATE_OR_UPDATE_INDEX. I won't. The comment says the ids never leave the process and only need to be distinct, so I'll append 34 and leave the rest alone. Renumbering would risk collisions and would gain nothing. In the switch, bindService and the ServiceDescriptor builder, I'll put the new entries right after internalCreateOrUpdateIndex and before internalCreateIndexAlias, so the internal create methods stay together. The order in the switch and the builder doesn't matter for correctness.

The comments that count methods have to change too. The METHODID comment goes to "0 to 34 covers the 35 methods", and the ServiceDescriptor comment goes to "all 35 methods". A stale count would mislead the next person who adds an RPC. The ServiceDescriptor builder already rejects a duplicated or misnamed full name when it is built. That check catches copy-paste mistakes such as reusing "InternalCreateIndexAlias", but it cannot catch a reused METHODID value. So I'll check by eye that 34 is unused.

Outside this file, the .proto must declare the rpc with these types, because the method supplier looks up "InternalCreateIndex" in the file descriptor by name. The server implementation will also need to override internalCreateIndex. Until it does, the default returns UNIMPLEMENTED, which is fine as an intermediate state. Any hand-written delegating or wrapping service classes probably need a look too.

A test should start an in-process server with an implementation that overrides internalCreateIndex. It should call the method through the blocking stub and check that it gets the expected CreateIndexResponse back. That proves the descriptor, the id and the handler cast agree. A second test should use a bare implementation and check for an UNIMPLEMENTED status. It's also worth asserting that getServiceDescriptor() lists 35 methods and includes the full name ending in "/InternalCreateIndex", and that the neighbouring RPCs still reach their own handlers.